Our light models name the reciprocal of the distance scale differently in each file: `iDist`, `dist1` and `_dist`. That makes the scale-then-restore pattern harder to recognise and compare across renderers. We want one consistent, descriptive name everywhere, with no change in rendering behaviour.

Each of these renderers does the same thing. It computes a distance-based factor `dist` and enlarges the lit lamp with `GL11.glScaled(dist, dist, dist)`. After drawing, it calls `glScaled` again with the reciprocal so that later transforms start from the original size. In `AerodromeBeaconModel` the reciprocal is called `iDist`. The taxiway, touchdown-zone, runway centre-line and PAPI models call it `dist1`, and `EndLightModel` calls it `_dist`. I am settling on `invDist` in all of them, because it says what the value is. This is purely a local variable rename inside each method, with no new helper, so behaviour stays exactly the same.

In the beacon model, `iDist` is taken from the raw player distance before `dist` is remapped by `1 + (dist - 10) / 60`. So there the inverse does not match the applied scale. That needs a separate look, and the rename does not touch it. For tests, there is nothing new to assert beyond compiling and confirming that rendering output is unchanged.